The brand privilege list fragment's paging state has names that mislead. The boolean flag that decides whether more pages can be loaded reads as "there is data", and the paging helper's name does not match what the code calls it elsewhere. Callers should read clearly, with no change in how results, failures or paging behave.

The request callback updates its fragment's paging state. On success it parses the JSON into a BrandPrivilegeListBean. It sets fragment.hasData to true only when the bean and its listdata are non-null; otherwise the flag keeps its earlier value. On failure it shows the error message and sets the flag to false. On completion, if listBean is non-null, it passes listdata, the adapter, page.totalRows and the flag to fragment.pagedListHelper.onDataLoaded. The flag really means "more pages may follow", so hasData misleads. I rename it to hasMore and the helper to loadHelper, and update the comment to match. I am renaming and not adding a second flag or wrapper, because the logic is right and only the names are wrong.

The fragment's field declarations have to be renamed at the same time. Any other code that still reads hasData or pagedListHelper probably needs the same rename, and I should search for it. The guide screen's callbacks get the same cleanup in parallel: position becomes currentPage, and the last-page check now uses the activity's fragments list, which loses its private modifier so the listener can reach it. A test should pin down three cases: success with listdata sets the flag true, success without listdata keeps the prior value, and failure sets it false. It should also check that completion passes that value to onDataLoaded.